The ID-card authentication view uses RxJava through unclear short names (`rx.i.c_2`, `K()`, `a()`, `g()`) that don't read as the library's public API. It should use the readable RxJava names, matching the other views, so the error stream is easy to follow and maintain.

Today `recError` is a `c_2<String>` built with `c_2.K()`. In the constructor it is chained as `a(Transformers.observeForUI())` and then `g(type -> ...)`. When the type is "IDCardFront", the handler makes `mCertFrontView` clickable again and resets `mBadFrontCount` to `MAX_ERROR_COUNT`. The logic is fine; only the names are opaque. I read `c_2` as the plain subject that delivers only to current subscribers, so it becomes `PublishSubject` with `create()`. The chain calls `a` and `g` become `compose` and `subscribe`. I don't pick `BehaviorSubject`: it would replay a stale error type to a late subscriber, and elsewhere `b_2` is the one that maps to it. `PublishSubject` keeps the current semantics.

The same pattern appears in `AuthDriverView`, `StationMapFragment` and others. I'll apply the same mapping there so the naming stays consistent, and I still need to check the remaining users of these aliases. Only the import, the field and the chain head change here; the handler body stays as it is. A test should pin down two things. Pushing "IDCardFront" into `recError` after construction re-enables the front view and resets the counter on the UI thread. Nothing emitted before subscription is replayed.